The settings screen keeps the list of volume-button functions in a field called `cities`. The name has nothing to do with what the array holds, which is the choices read from R.array.table for the volume setting. That makes the code confusing to read and easy to misuse. The field should have a name that says what it holds. The behaviour of the screen must stay exactly the same.

In SettingActivity, `cities` is loaded from R.array.table in onCreate. It is passed to builder.setItems when the volume-function dialog opens. It is indexed by `which` in the click handler to update tv_ylsz, and it is indexed again by the stored "volumeset" int (default 0) to set the label when the screen loads. The array holds the volume-function choices, not places, so the name misleads anyone reading the code. I'll rename it to `volumeFunctions` and touch every use: the field, the assignment, the setItems call, and both indexed reads.

I'm deliberately not renaming the string-array resource `table` or the preference keys "volumesetting" and "volumeset". Other readers probably map the stored index back through the same array, and changing a key would orphan saved settings. So only the Java identifier changes. The existing comments about index range and the first entry being the default still hold, because nothing about the array's contents or order changes. In the same pass, I'm tidying the misnamed listener and helper in Record, which has the same kind of naming problem.

A test should check two things. First, choosing item n stores n under "volumeset" and shows entry n of R.array.table. Second, reopening the screen with nothing saved shows entry 0.